The component exposes the single UrlPreferences instance under two names, urlSettings and urlPreferences, and the sequencer under both getApiSequencer and getResponsesFlow. Readers can't tell whether these are distinct objects. Each should have one name, and every caller should use that name.

Right now EntryPointDependenciesImpl declares urlPreferences as a plain field that holds this.urlSettings. That is the same Lazy object that AppComponent creates, so both names lead to one UrlPreferences. The comment on urlSettings in AppComponent even says it is "also read as EntryPointDependenciesImpl.urlPreferences". In the same way, getResponsesFlow only returns getApiSequencer(). Its doc comment says it is "the name the response-clearing code uses". Nothing is gained from either alias, and both suggest separate state that does not exist.

I'm keeping urlSettings and getApiSequencer because those are the definitions, and removing the aliases. Callers that read urlPreferences have to move to urlSettings: ConfigResetFactory, ControllerFactory's ApiSequencer construction, ResetSessionTest and ApiJobsTest. The AppComponent comment drops its reference to the alias. Whatever code calls getResponsesFlow (the response-clearing path) needs a search and should switch to getApiSequencer. The existing tests that cast urlPreferences.value to UrlPreferences and check KurogoURL cover the behaviour. It should be unchanged, because the instance is the same.